Two faults on the home feed. First, after a post's comment popup is opened and then closed by tapping outside it, pulling the feed down no longer brings in newly published posts. Closing it with its own controls does not cause this. Second, once the feed has been scrolled, a post with no pictures can still show picture views (the single image, the four- or nine-picture grids, or the picture count) left over from posts above it. Both make the feed show stale or wrong content, and both should be fixed and covered by tests.

The home fragment holds the comment popup in a `popupWindow` field. A tap outside makes the popup dismiss itself without going through the fragment's own close path. My guess is that some state set while the comments are open is only cleared on that close path. That could be a "popup showing" guard or a disabled refresh, and it leaves the next pull doing nothing. I'll check what the open path changes and move the reset into a dismiss listener on the popup, so every way of closing it restores the feed. Patching only the outside-touch handler would miss other dismiss routes. The profile screen's comment popup probably has the same issue with the back key, so it needs the same look.

The picture problem looks like a recycling bug in the feed adapter's bind code. It probably sets `huati_img`, `type4_layout`, `type9_layout` and `count_tv` to visible for posts that have pictures, but never hides them for posts that have none. A reused row then keeps the old state. Every branch of the bind should set visibility explicitly, including the empty case.

For tests, I'll open the comments on "#30", dismiss the popup directly as an outside tap would, publish a new post, scroll to the top, pull, and expect "刚画完的新作品" to appear. For the second fault, I'll scroll to "#25", which has no pictures and sits below posts that do, and assert that all four picture views are GONE.